The cart row binding still targets the old number-picker include. Its included quantity control is typed and named as a PickerBinding called numberPicker, which it fills with setValue, and its variables are set through setProductVariant and setLabel. Other screens, such as the cellar upsert screen, now use a StepperViewBinding exposed as quantityLayout, and currencySymbol is the name used for that kind of variable elsewhere. The cart row should expose its quantity control as quantityLayout, typed as StepperViewBinding, and accept setVariant and setCurrencySymbol. That keeps it compiling against its base class and matches the other screens, with row behaviour unchanged.

Today CartItemBinding hands bindings[8] to its base constructor as a PickerBinding and registers it with setContainedBinding under the field numberPicker. Every hook that involves the included layout goes through that field. invalidateAll resets the row's dirty flags to 0x8L and then invalidates the picker. hasPendingBindings reports true when the picker has work pending. setLifecycleOwner passes the owner down to it. executeBindings calls numberPicker.setValue(StringDao) when the 0xa bits are set, and it always ends with executeBindingsOn(numberPicker). The variable setters are setProductVariant and setLabel, reached through setVariable ids 161 and 27.

The included quantity control is now a StepperViewBinding. The cellar upsert binding already types it that way and calls the field quantityLayout. The offer screen's binding also calls its string variable currencySymbol. This row is the one place left on the old names. Once BaseCartItemBinding declares the field as a StepperViewBinding called quantityLayout, with abstract setVariant and setCurrencySymbol, this subclass no longer matches it. So I am renaming to match, not adding anything new.

I could keep numberPicker as an alias or leave the old setter names alongside the new ones. I won't. Two names for one included binding invite drift, and the base class dictates the override names anyway. The internal storage can keep its current names: mProductVariant and mLabel change nothing for callers, and onPickerChanged keeps its name even though it is public. The dirty-bit layout also stays as it is. Field 0 of the contained binding still maps to localFieldId 0, the variant still sets 0x2L, the label still sets 0x4L, and full invalidation is still 0x8L.

The one change in behaviour is the call that pushes the quantity string. A StepperViewBinding probably has no setValue variable. Its bindable string is presumably set with setText, which is how this row will call it. I need to confirm that setter exists on StepperViewBinding and that it really carries the displayed quantity, not some other label. The literal ids 161 and 27 in setVariable also need a look. If the BR constants for variant and currencySymbol differ from the old productVariant and label ids, callers going through setVariable would silently get false back. The cast inside onFieldChange changes to StepperViewBinding as well. Otherwise a ClassCastException would surface at runtime, not at compile time, the first time the stepper reports a change.

Beyond this file, the row's layout XML has to declare the include and the variables under the new names. Adapters that call setProductVariant or setLabel, or that reach numberPicker directly to read or wire the quantity, have to move to setVariant, setCurrencySymbol and quantityLayout. I'll search for those call sites rather than assume they're few. The comments that talk about "the picker" can stay, since they still describe the role.

A test should inflate a cart row and check several things. setVariable(161, variant) should return true and mark the row dirty. setVariable(27, "$") should do the same. An unknown id should return false. After invalidateAll, quantityLayout should report pending bindings, and hasPendingBindings on the row should reflect that. After executePendingBindings with a variant set, the stepper's text should equal the variant's quantity string, and the shop name and price views should show the variant's values. A field-0 change raised by the stepper should make onFieldChange return true.